Every key press on our screens gets routed to the screen's own handler first, not just the back key. Pressing volume down therefore behaves like back: the web page is asked to go back, or the screen closes. Only the back key should get this special handling. Volume keys and other keys should keep their normal system behaviour, so users can adjust volume without leaving the page.

Right now BaseActivity.onKeyDown hands every keyCode to widgetOnKey, and when that returns true it swallows the event. In WebviewActivity the handler probably doesn't check which key arrived, so any key-down is treated as back. It evaluates "javascript:goback()" on the web view, or finishes the screen when it is opened by key. That is how volume down ends up closing pages. The base class comment even says "Keys go to widgetOnKey first", so the broad routing is documented, not just a slip in the code. I could teach each subclass's widgetOnKey to filter by keyCode. But the contract the base class really means is "back goes to the widget first", and checking KEYCODE_BACK once in onKeyDown fixes every screen at once. Other keys then fall through to super.onKeyDown untouched. I'll update the class comment to match.

The tests should show both that back still works and that other keys no longer trigger it. In the back test, I dispatch a volume-down event first and assert that no JavaScript was evaluated on the web view. Then back still produces "javascript:goback()". In the by-key screen test, volume down must leave the activity not finishing, and the following back press must still finish it. Other subclasses of widgetOnKey that relied on non-back keys would need a look.